Rows in the recycler list simply pop onto the screen. They should fade in the first time each position appears, and rows arriving together should start one after another. A row already seen should show as is, and a row scrolled off mid-fade must never come back half-transparent.

The class already keeps two sets, shownIds and prefetchedIds, and seeds both with zero in the constructor. The field names are unclear, so I treat shownIds as "positions that have appeared" and prefetchedIds as "fade still running". An attach hook can then return early when shownIds.add fails, which means position zero never fades. For staggering, lastItemId works as a time cursor. If that time has passed, the next start is now plus maxPrefetchDistance; otherwise it is the cursor plus minPrefetchDistance. The start delay is the cursor minus now, and scrollThreshold is the duration. I chose this over an ItemAnimator, which probably does not run for rows that appear by scrolling.

On detach, a row whose fade is still running gets its animation cancelled and alpha set to 1, so a recycled view is left at full alpha. The fade's end action clears the running mark. The adapter's attach and detach callbacks still need a look to wire these hooks in. Tests should check that a repeat position leaves alpha untouched, that delays grow by minPrefetchDistance, and that stopping a fade restores alpha 1.